Several test classes each keep their own private copy of two helpers: one reads an int field of the player's car by reflection, the other presses FIRE through a race's intro and story pages until the count-down. The copies have already drifted in name and in how they read the field. There should be one shared version that every test uses, so fixing or changing it happens in one place.

In CityMapTest, waitRace polls s_gameSubState every 100 ms for up to 30000 ms. It presses FIRE while the sub-state is 3 or 4, then calls waitFor on 5 with a one-second limit so that a timeout still fails the test. car fetches s_playerCar, makes the named field accessible and reads it with getInt. PauseMenuTest has the same pair. CareerTest has the same loop under the name toCountDown. GarageTest and TuningTest carry car only, and theirs reads through ((Number) f.get(car)).intValue() rather than getInt. The copies differ, so a fix to one easily misses the others.

Emulator already holds the shared test helpers such as get, i, key, waitFor and record, so I am moving both there as static methods. I keep CareerTest's name toCountDown, because it says where the loop stops. The test classes then call Emulator.toCountDown() and Emulator.car(...) and drop their now-unused Field imports. For car I am using the Number form, because it also reads long or floating fields without the caller caring about the exact type; getInt would throw on those. TuningTest may still use Field elsewhere, so its import needs a check before I remove it. The polling timings and the final check for sub-state 5 stay exactly as they are. The existing assertions on mCurrentRoad, mSegment, mX/mY, mModelType and mMaxSpeed, and the count-down waits in the career, city map and pause tests, already pin this down, so I need no new test.